The download helper no longer compiles against the current OkHttp dependency. It reads the response body and headers through accessor methods that now have to be used as properties. The companion's `get()` is also declared as an operator, which serves no purpose for a plain singleton getter. Downloads and filename detection should keep working exactly as before, with the file building cleanly again.

Right now `DownloadUtil` calls `response.body()!!` in both download loops, once for `byteStream()` and once for `contentLength()`. `getFileName` reads `Content-Disposition` through `response.headers().get(...)`. With the newer OkHttp, which is Kotlin-based, these are exposed as properties `body` and `headers`, and the old method-call forms fail. That failure is probably why the other files are being moved to property syntax at the same time. I am switching to `response.body!!` and `response.headers.get(...)`. I am keeping the `!!` rather than adding null handling, so behaviour on a missing body stays the same as today. The buffer loop, the progress sum and the stream closing stay untouched.

In the companion I am dropping `operator` from `get()`. It takes no arguments, so it never enabled any bracket-style indexing, because `DownloadUtil[]` is not valid Kotlin. Callers that use `DownloadUtil.get()` are unaffected, and there can be no bracket-style call sites that would break. A useful test would mock a response with a `Content-Disposition` filename and check that `getFileName` still picks it up. It should also check that empty, "." and ".." still fall back to the URL, and that a download writes the full body while reporting the correct total.